Wallpaper refresh can hang indefinitely on a slow or unresponsive server, because neither the list request nor the image downloads ever time out. When the list fetch fails partway, for example on a non-numeric "id", the partial list is saved and replaces the good wallpaper list already stored. The cleanup before downloading also removes only one cached image file and leaves the other numbered images in place. A failed refresh should give up within a reasonable time, leave the stored list untouched, and remove all previously cached numbered wallpaper images.

In `retrieveImagesFromCloud` the code calls `connect()` and only then sets `connectTimeout` and `readTimeout`, both to 0, which means no limit at all. The connect has already started by the time they are set, so they could not take effect in any case. The connection is never disconnected. The catch block logs the error and returns whatever `imagesList` holds, so a JSON failure midway yields a partly filled list. The caller then passes that list straight to `saveWallpaperDateToSharedPref`, and an empty or partial result overwrites the stored list.

I'll hold the connection in a nullable variable declared outside the `try`, so a `finally` can call `disconnect()` on every path. I'll set both timeouts to 15000 ms before connecting. The existing second `connect()` call after it should be a no-op on an already connected `HttpURLConnection`. I'll make the failure rule all-or-nothing by clearing `imagesList` in the catch, and update the doc comment and the "id" comment to match. At the call site I'll save only when `myList` is not empty. The timestamp update just above the save stays as it is, so a failed fetch still records a fetch time. That probably delays the next retry, and it still needs a look. A server that truly returns zero items also keeps the old list now. I accept that, because an empty list has nothing useful to show anyway.

The cleanup loop compares `file.name == "1.jpg"`. I'll match the whole name against a digits-then-`.jpg` pattern, so every numbered image goes but names like "1.jpg.part" or non-numeric names stay. The `listFiles()` null case is left as the existing comment describes. The per-image download function needs the same 15000 ms timeouts on its own connection.

Tests should check three things. A JSON array with a non-numeric "id" after valid entries returns an empty list. That empty result leaves the stored preferences unchanged. The cleanup deletes "1.jpg" and "12.jpg" but keeps "a.jpg" and "1.jpg.part". A stalled server, driven through the `flow.wallpaper.list.url` property, should make the fetch return an empty list instead of blocking.